When a certain mode value is "3", the home screen crashes with a null exception instead of closing. It should simply close with no dialog. Leaving the screen also keeps the AppLovin native ad and its loader alive, which leaks the activity.

In the exit handler, the branch for l.f0 equal to "3" currently runs `throw null`. At runtime that raises a NullPointerException and crashes the app. The other branches show an AlertDialog. This mode is meant to leave straight away, so calling finish() there is the natural fix. It closes the activity the normal Android way and shows no dialog. I don't want to reuse the dialog path, because this mode needs none. The meaning of l.f0 is unclear to me, so I only change what this branch does.

onDestroy currently only calls super. The MAX native ad and maxNativeAdLoader both keep a reference to this activity, so each needs its destroy call before super.onDestroy(). The ad is released through the loader. maxAd is probably only set from the loader's callback, so the loader should exist whenever maxAd does, but that is worth confirming. A test should check that mode "3" finishes the activity without throwing, and that destroying the activity releases the ad whether or not one has loaded.